When a download runs in the independent process, asking the downloader to update a task's info always reports failure, even when the service accepted the update. The service's answer gets dropped on the way back across the binder, so callers can't tell whether it worked. The remote path should return the service's real result, the same way the local path already does.

Right now `RemoteDownloaderProxy.updateDownloadInfo` hands the info to `aidlService.updateDownloadInfo` and then returns false no matter what happens. That's because the AIDL method is declared void. On the stub side, transaction 45 calls the implementation and writes only the no-exception marker. The `IndependentProcessDownloadService` binder also discards the boolean from `local().updateDownloadInfo(info)`. The local branch of the proxy already returns the real value, so local and remote behave differently. To fix it, the result has to go all the way through: the interface returns boolean, the stub writes it as an int after `writeNoException`, the proxy reads it after `readException`, and the default-impl fallback returns its value too. I considered keeping the void AIDL method and guessing a result on the client side, but the client can't know what the service did.

For the test, I'll wrap the bound service with `across` so the call really goes through parcels. That way a dropped reply int would fail the test. After the independent download succeeds, `remote.updateDownloadInfo(remote.getDownloadInfo(id))` should return true.